The playback view and its decode task use field names that say nothing about what the fields hold. The two frame queues handed to PlayView.init are stored as `span` and `info`, though one holds video frames for the decoder and the other holds audio frames for the audio player. The flag that reports whether the decode loop has finished is called `bIfSend`. Anyone reading the decode loop, the drift handling or `waitDecodeStop` has to work out these meanings from context. The fields should be renamed so they state their purpose, with no change to behaviour.

Today PlaybackDecodeTask reads `view.span` to poll the queue size, to take frames and to drop buffered frames when drift goes past 2000 ms. It passes `view.info` to `AudioPlayer.startPlayback`. It sets `view.bIfSend` to false at the start of the loop and to true once the loop exits. In PlayView, `waitDecodeStop` spins on `!bIfSend` and the stop path clears `span`. The names look unrelated to these roles, and the `init(Handler, FrameSink bl, FrameSink sw)` parameters make it worse. Reading the code, it is easy to mix up the two sinks.

I'll rename `span` to `videoFrames`, `info` to `audioFrames` and `bIfSend` to `decodeEnded`. I'll also rename the init parameters to match and assign them through `this.`. I'm not changing the flag's polarity. It already means "the decode loop has ended", its default of true lets `waitDecodeStop` return at once when no decode is running, and reversing it would mean touching every check. A pure rename keeps the risk low. The class comment and the comment on the flag in the task refer to the old names, so they change too. The fields are package-private, so I still need to search the rest of the package, and any other users, for `span`, `info` or `bIfSend` before I count the rename as complete.

Because behaviour stays the same, a test only needs to show that the wiring still works. Frames put into the first sink given to `init` should reach the decoder. The second sink should go to the audio player. `waitDecodeStop` should return after the task's run loop exits, both when `running` goes false and when a decode failure breaks out. The stop path should still empty the video queue.